An entry that still has money due shows a "settle now" button on its details screen, but there is no way to ask the contact to pay. I want a "send reminder" button on those same entries, shown under the same rule: some amount is still owed and the entry is not itself a settlement. Tapping it should open the reminder sheet over the details, so the user can send the amount still due, for example over WhatsApp.

Right now LedgerDetailsContent adds a settle button inside a LazyColumn item when entry.amount is greater than entry.settledAmount and transactionType does not start with "SETTLEMENT". Settlement entries instead get the tagging action through LedgerDetailsClickAction's mode 0. Nothing on the details screen reaches the reminder sheet. I will add a second item under the same condition rather than putting a second button inside the settle item. That keeps each action separate and matches how the screen is already laid out.

For navigation I plan to use NavigationAction from app.cashbook.ui with case 4, which should open the reminder sheet. I give it a lambda that casts the direction to NavDirections and calls fragment.findNavController().navigate with its actionId and the optional Bundle. I still need to check that case 4 really leads to reminderBottomSheet from this fragment's graph, and that R.string.send_reminder exists in common. A test should record a 5000 credit entry, open its details, and tap "send reminder". It should then check that the reminder sheet is the destination, and that its WhatsApp share goes to com.whatsapp with the outstanding_amount_message text for "5,000".